Across the app, views returned by findViewById are cast to concrete types like Button, ImageView or CustomTextView even when only plain View methods are then called. These casts are redundant, add noise and trigger lint warnings. The code should drop them without changing behaviour.

In SurveyQuestionActivity, the inflated survey_review_item view casts the btnSubmit result to Button before calling setBackgroundDrawable on pre-Jelly Bean devices and setBackground otherwise. Both methods are declared on View, so the cast adds nothing and only creates a needless dependency on the view's concrete class. I can call them directly on the findViewById result. The SDK_INT branch has to stay, because the API-level split between the two methods is separate from the cast. The same pattern turns up elsewhere with setVisibility and setPadding.

Where a subtype method is really needed, such as setText on a CustomTextView or assigning to a TextView field, the cast must remain. For example, txt_count is still cast to TextView. This cleanup touches only the call site and does not change which object gets the drawable, so no new test is needed. Existing UI behaviour, like the submit button's background on both API branches, should look the same as before.